Log calls to LogManager in LoadLoginAccountsUseCase, and in many other classes such as PassportApiHelper, LinkageRefresher and LogFunc, take their severity from a separate internal enum instead of the public PassportLogLevel API type. That leaves two parallel severity types in the codebase. The wanted outcome is that every logging call site uses the public PassportLogLevel, so that severity has one definition.

Today LoadLoginAccountsUseCase imports the internal LogLevel and passes LogLevel.ERROR when account loading throws a SecurityException, and LogLevel.DEBUG before filtering to phonish accounts. The other call sites in the module follow the same pattern. I want severity defined once, by com.yandex.passport.api.PassportLogLevel. In this file that means swapping the import and changing the two constants. The messages, the throwable argument, the trailing 8 and the LogManager.isEnabled() guards all stay as they are.

I could keep LogLevel as an alias or adapter that maps to the API type. That would leave two names for the same concept, so I would rather replace it outright at every call site. This only compiles if LogManager.log, logWithDefaults and logWithThrowable accept PassportLogLevel. I still need to check those signatures and update them with this change. I also need to grep for any leftover LogLevel uses in files outside this set. A test should confirm two things: the SecurityException path still logs at ERROR and yields an empty AccountList, and the phonish filter still logs at DEBUG when logging is enabled.